The test helper in DownloaderTest that writes a JNLP file always emits the same two application arguments, "one" and " two ". Tests need to control which arguments the generated descriptor carries, for example none or unusual values, while existing callers keep today's defaults.

Today the jnlp(name, codebase, hrefs...) helper builds the resources section from the jar hrefs and then appends a fixed application-desc string. That string names Probe as the main class and hard-codes two argument elements, "one" and " two ". A test therefore cannot vary the arguments the downloader reads. I'll add an overload that takes a List<String> of arguments and loops over it to emit one argument element per entry. The existing signature then delegates with List.of("one", " two "), so current tests produce the same file as before.

I'm keeping a List parameter rather than a second varargs, because the hrefs are already varargs. Edge cases are an empty list, which gives an application-desc with no arguments, and values with surrounding whitespace such as " two ". Those whitespace values are probably what the downloader's trimming behaviour should be checked against. The values are appended without XML escaping, so callers must pass plain text.